The download list's sorting helpers have names that contradict what they do. The comparator used for name sorting is called "by date", the one used for the "recent" mode is called "by update", and the one used for the "update" mode is called "by recent". Anyone reading or changing the sort code is easily misled into editing the wrong one. I want each comparator, and the values inside it, named for what it actually compares, with no change to the order users see in any sort mode.

In the sort dispatch, `sortName` calls `compareByDate`. That function orders by `castTitle` ascending and breaks ties by `episodeTitle` descending, so it is a name comparison. `sortRecent` calls `compareByUpdate`, which orders by `downloadDate` descending. `sortUpdate` calls `compareByRecent`, which orders by `episodeDate` descending. The bodies are fine. The names are the problem: two of them are effectively swapped with the mode names, and the third claims a date. The lambda parameters `obj1`/`obj2` and the local `v1` also say nothing about their contents.

I will rename each comparator after the field it compares. That gives `compareByName`, `compareByDownloadDate` and `compareByEpisodeDate`. Naming them after the fields, not after the sort modes, keeps the mode-to-comparator wiring visible at the call site. It also avoids baking the current and slightly confusing mode names into the helpers. I will also rename the lambda parameters to `first`/`second` and `v1` to `castOrder`. The three branches keep calling the same logic they call now. The sign flips, the fallback to episode title and the argument order all stay exactly as they are, so behaviour does not change. Whether `sortRecent` is really meant to use the download date and `sortUpdate` the episode date still needs a separate look. This rename does not touch that question.

These functions are private, so nothing outside this class should need to change. A search for the old names is still worth running to be sure. A test should fix the order for each mode. Name mode sorts by cast title ascending, with equal cast titles ordered by episode title descending. The recent mode puts the newest download date first. The update mode puts the newest episode date first. That test should pass both before and after the rename.